The example program only loads the config, prints how many modifiers it found and runs /listattributes. It never shows the mod's main behaviour: a curio picking up a random modifier and that modifier changing the wearer's stats. Someone reading or running the example cannot see what a rolled curio looks like, whether the client's copy of the player sees the same roll, or what happens to attributes and health when the curio is put on and taken off. The example should walk through that whole path using an accessory from another mod that Curios places in a ring slot.

Right now `main` builds a `ModLoader` from the given directory (or "run"), prints the number of modifiers from `ModifierConfig.getInstance()`, runs `/listattributes` through a `CommandSourceStack` and prints the messages. That covers config and commands but none of the rolling, syncing or attribute handling.

I want the example to use an item the mod does not own, because that is the real case: another mod's accessory that Curios fits to a slot. So I register `artifacts:cross_necklace` in `BuiltInRegistries.ITEM` and call `CuriosApi.registerSlot("ring", ...)` before `ModLoader.load`. Doing it first means the item and its slot already exist by the time the mod starts up. The test helper class registers its own cross necklace, but it probably lives with the tests, and the example should stand on its own, so I register the item here directly and don't depend on it.

Next I create a `ServerPlayer` and set `Minecraft.getInstance().player` to a fresh `LocalPlayer`. I put a necklace in inventory slot 0 on both, then post a `TickEvent.PlayerTickEvent` in the END phase for the server player and print both stacks' tags. That shows the roll landing on the next tick and whether the client copy ended up with the same data. After that I equip the rolled necklace into ring slot 0 with `CuriosApi.equip` and print the player's state, then equip `ItemStack.EMPTY` in the same slot and print again.

To print the state I have `describe` walk every entry in `BuiltInRegistries.ATTRIBUTE`, skip any the player has no instance for, and print only those whose value differs from the base, followed by `getHealth()`. I can't know ahead of time which modifier will roll, so listing "whatever changed" is simpler than looking up the rolled modifier's attributes. It also makes a lingering modifier after unequipping easy to spot. Edge cases: a modifier that touches nothing the player has, or a config where the roll produces no modifier, leaves only the health figure. That output is still correct and worth seeing. The comparison is exact `!=` on doubles, which is fine because unchanged attributes come back as exactly their base value.

The example only demonstrates; the guarantees belong in tests. Those should check that a curio rolls on the next tick with `IsInitialized`, a modifier id the config knows and a UUID that parses; that the client's stack gets an equal tag; that a zero `modifierApplyProbability` only marks the curio initialized; and that an already initialized curio keeps a known modifier but rerolls one the config no longer has.